In the habit settings save logic, some local names say the opposite of what they hold or carry units they don't have. `wasUneditable` actually stores whether the habit was open-ended, which means it was enabled. `timestampCreatedMillis` holds a `Timestamp`, not a millisecond count. A nearby comment repeats the "uneditable" wording. Readers are misled about when the old habit gets saved and ended. The names and the comment should state the real meaning, with no change in behaviour.

In HabitSettingsDetailViewModel's save path, `currentHabit.isOpenEnded` goes into `wasUneditable`. The early return fires when nothing changed: it checks that `isHabitEnabled` equals that value. The replace branch runs `saveHabit(currentHabit)` when `creationDateIsToday` is false and that value is true. Both uses treat the value as "the habit was enabled before editing", so "uneditable" reads backwards. `timestampCreatedMillis` is a `Timestamp`, since `isToday()` and `isBefore(Timestamp.now())` are called on it. The "Millis" suffix suggests a raw long.

I rename these to `wasEnabled` and `timestampCreated` and reword the comment to say "enabled". I keep them as locals rather than inlining `currentHabit.isOpenEnded` at each use. The named local spells out the "was enabled" meaning, and the open-ended property alone doesn't say that. Every condition and branch stays the same, so there are no new edge cases. Alongside this I'm also replacing `it` parameter names in the habits overview view interface and activity. Existing save-flow tests should pass unchanged. Ideally, one test pins down that an enabled habit created on an earlier day is saved before its replacement is inserted.